In the feed post comparator, the flag for boosting new posts works backwards. When boostNewPosts is true, unseen posts get no lift. When it is false, unseen posts get the 1.45 multiplier. Turning the boost on should favour posts not yet in seenPostIds, and turning it off should give them no extra weight. Today the setting means the opposite of its name, which surprises anyone tuning feed ranking.

Right now both sides of the comparison build a multiplier d for posts outside the "restricted_followers_only" and "reused_followers_only" buckets. It is 1.45 when boostNewPosts is false and the post id is missing from seenPostIds, otherwise 1.0. That value scales the score term, which is pow(max(0.5, finalScore), scoreExponent). The inverted flag check is the whole bug, and the comment above it describes the same wrong condition. So I drop the negation on boostNewPosts in both places, for result and for result1, and fix the comment to say "true". I could rename the flag or invert it at its source, but that would move the fix away from where the intent is clearest and would touch callers.

Both branches must change together. If only one changes, the comparator becomes asymmetric and violates the contract for sorting. The restricted and reused buckets keep taking their other path untouched. A test should check three cases: with boostNewPosts true, an unseen post outranks a seen post with the same score; with it false, the two tie; and compare(a, b) equals -compare(b, a).